The password reset screen's message handler matches reset success and failure with the bare numbers 4106 and 4107. Nothing ties those numbers to the code that sends the messages, so a renumbering could silently break reset handling. The handler should refer to the shared named message codes instead.

In FindPasswordActivity's handler, the switch on msg.what treats 4106 as "reset succeeded": if msg.obj is non-null, it shows a toast, opens the home screen, and finishes. It treats 4107 as "reset failed" and only shows the toast. Those literals have to match whatever the sender posts. Nothing checks that they do, and a reader can't tell what they mean without the Chinese comments. I'll switch to the named constants FORGETPWD_OK_MSG and FORGETPWD_ERR_MSG. That is better than adding local constants in this activity, because a local copy would still drift from the sender's values.

Other files need to change too. The constants must be defined in a place this class can see, probably alongside the other message codes that BasicActivity or a shared constants holder uses. Wherever the reset request posts its result, the sender should use the same names. A case label needs a compile-time constant, so these must be static final ints. Their values should stay 4106 and 4107, and they must not collide with other message codes handled in this switch. Behaviour, including ignoring a null msg.obj, should not change. A test should post each named code and check for the toast plus navigation on success and the toast alone on failure.